The runnable that the response callbacks hand to ApiManager.handleError on a failed request is a class called LoginRunnable. Different callers import it from different packages (tasks in some places, task in others). The name suggests login handling, but it is a general-purpose replay task keyed by an integer code. That makes the error path hard to follow, and it lets the callers drift apart. Every callback, including this response callback, should refer to a single, accurately named shared runnable class, and each failure branch should behave exactly as it does today.

Today each failure branch in ResponseCallback2 ends the same way. When the response is not a success, it calls ApiManager.handleError with the response, the parsed JSON object, this.callback, and a new LoginRunnable built from this callback, a numeric code and this.callback. The codes in this file run from 17 to 25, one per branch. The runnable probably dispatches on that code to repeat the matching request once handleError has dealt with the failure, much like the RetryAction class does for activity requests. The code 25 branch is slightly different: it returns right after handleError so that the later notifySuccess is skipped.

The trouble is naming and placement, not behaviour. RequestCallback2 imports LoginRunnable from task, while this file and ConferenceFetchCallback import it from tasks. One generic replay task is reached under a login-specific name through two package paths. I am moving every caller onto one class in the messaging package. I could keep LoginRunnable and just fix the imports, but the name would still mislead. A type alias would hide the split rather than end it. The constructor shape (owner, int code, callback) stays the same, so every call site only changes its import and class name. The codes and the arguments to handleError stay exactly as they are.

Because the shared class picks its work by code, the codes across callers must not clash. RequestCallback2 uses 14 and 15. ConferenceFetchCallback posts 16 on its handler. This file uses 17 to 25. I still need to check that the target class actually has cases for 17 to 25 that expect a ResponseCallback2 owner and perform the same requests as before. A wrong or missing case would make the replay quietly do the wrong thing. ConferenceFetchCallback also passes 17 to TaskRunner, but that is a different class, so there is no clash. The other callers and any remaining references to the old class names elsewhere still need a look so that the old class can be retired.

A test should force a failed response through each of the nine branches. It should assert that handleError receives a runnable carrying the expected code and this.callback, and that running that runnable repeats the same request as before. It should also check that the code 25 branch still returns without calling notifySuccess.